On the information screen, tapping the send button starts the mail intent directly. On a device with no mail app installed this fails instead of telling the user anything. The button should always open a way to pick a mail app, and should say plainly when none exists.

Right now the click handler builds an ACTION_SEND intent with EXTRA_EMAIL as a String array, a Polish subject and the message/rfc822 type, then passes it straight to startActivity. If no activity handles that type, startActivity probably throws ActivityNotFoundException and the screen breaks. I could wrap the call in a try/catch, or check resolveActivity first and show my own message. Wrapping the intent in Intent.createChooser is simpler. The system chooser always resolves, it reports on its own when no app can handle the intent, and it still lets the user pick among several mail apps. I'll give it the title "Wyślij wiadomość" to match the Polish UI, and extend the comment so it explains why the chooser is there.

The extras stay on the inner intent, so the existing test has to change. It should turn on activity checking in Robolectric and register only the chooser activity, with no mail app. Then it should pull the wrapped intent out of EXTRA_INTENT and check its action, its address and its subject.